The callable that marks messages of a given type as read or unread no longer lines up with the message repository it works against. It still reaches into repository members by names that the repository no longer exposes that way, so it breaks against the repository's current surface. It needs to work with that surface again and keep the same update, transaction and cleanup behaviour.

Right now MessageDeleteCallable.call reads repository.updateHasReadByTypeStatement, repository.database and repository.messageTypeToString directly. The repository probably no longer offers those as plain members. The nearby code points the same way: ListUpdateFunction and MessageFunction now go through MessageDaoTransactions.INSTANCE, and MediaListCallable reads the DAO through getDatabase() and getConverters(). So I'll switch this callable to the accessors the repository does offer: get__preparedStmtOfUpdateHasReadByType(), get__db() and __MessageType_enumToString. The names are unclear, but they are the repository's real API. Making the old fields visible again would only spread the mismatch.

Nothing about behaviour should change. The flag still binds as 0 or 1 at index 1, the timestamp at 2, and the type as a string at 3. A null type still binds NULL. The update still runs inside begin/setTransactionSuccessful/endTransaction, and the finally block still ends the transaction and releases the statement. Release goes through a second getter call, so I need to check that the getter returns the same shared holder each time. A test should cover a null type, a rollback when executeUpdateDelete throws, and that the statement is released on both paths.